The order confirmation screen in VerifyOrderActivity has names that don't say what the code does. The confirmation dialog that opens when the user submits an order is named as if it were about sold-out goods. The event-wiring method has a clipped name. The goods row views are just tv1, tv2 and tv3. The network callback parameters carry a name about opening a group. Anyone reading or debugging the submit flow gets misled. I'd like names that describe what each thing actually does, with no change in behaviour. This matches the same tidy-up being done in the sibling activities.

Right now VerifyOrderActivity works correctly, but its names mislead. The submit(View) handler, wired as a click handler, calls showSoldOutDialog(). That method only shows an AlertDialog whose content is replaced with dialog_delete_hint so the user can confirm the goods. Nothing about it concerns stock. The event setup method is called initev(). showGoodsItem inflates item_goods1 and stores the three TextViews in tv1, tv2 and tv3, even though their ids already say goods name, count and price. The onNext callback that finishes the screen after "确认成功" and the empty notMatch callback take a parameter called openGroupResponseResult. That name probably came from copying OpenGroupActivity, and it has nothing to do with confirming an order.

I'm treating this as a rename only. I'll change showSoldOutDialog to showConfirmOrderDialog, initev to initEvent, and the TextViews to tvGoodsName, tvGoodsCount and tvGoodsPrice. The callback parameters become plain response. I'm choosing that generic name over another descriptive one because the body only needs the callbacks to fire and never reads the value. The same convention is being applied in UpgradeActivity and BusinessStatusActivity.

I'm leaving alone the odd ordering where show() runs before setContentView, because the comment there documents that behaviour and it isn't part of this task. The layout ids such as tv1_goodsName stay as they are. Renaming them would touch XML and the generated binding for no gain.

Both renamed methods are private and each has exactly one caller in this file: initEvent from the creation path and showConfirmOrderDialog from submit. So nothing outside the file should break. I'd still search the project for any reflection or string reference to the old names. submit keeps its public signature so the layout's onClick binding keeps working.

No new tests are needed. The check is that the project compiles and behaves the same. Tapping submit should still show the dialog, and confirming should toast "确认成功" and finish. The goods rows should still show name, count and price in the right fields.